In GeneralActivity, the startForResult overload that takes a FragmentActivity calls its parameter "fragment". That is misleading next to the overloads that really take a Fragment, and invites confusion when reading or calling it. The parameter should be named for what it is, with behavior unchanged.

The overload startForResult(FragmentActivity, Class, int) builds an Intent from its first argument, puts the fragment class name under the Fragment class name key, and calls startActivityForResult on that same object. Its neighbours take a real Fragment and call the parameter "fragment", so this one looks copied from them and kept the name even though the type is FragmentActivity. Whoever reads it has to check the type to see which context starts the activity and receives the result.

I will rename the parameter to "activity" in the signature and in its two uses, the Intent constructor and the startActivityForResult call. It is a local name only. The signature types, overload resolution and callers stay the same, and nothing else has to change. Because behavior does not change, no new test is needed beyond the project still compiling and existing callers of this overload still resolving to it.